A poll's maker sees publish, end, share-results, duplicate and remove buttons on each poll card in a session's poll list, but tapping them does nothing. Hosts need these buttons to act on the poll on the server and the list to refresh afterwards, with an error shown when the server refuses.

Today ActionPollViewModel only takes an ActionPollStateHolder, which has a store for the last error-free answer and the Loading/Loaded/Failed states. Nothing ever issues the call. In the poll fragment, the card callback that receives optionType and pollId has an empty body. So I need a server call on PollService at polls/action taking a PollRequest that carries a new action field. The state holder gets the service passed through its constructor, and the factory has to supply it. That keeps the holder as the one dependency of the view model, rather than adding a separate use case. The view model method follows the same Rx chain used elsewhere: start with Loading, map to Loaded, turn errors into Failed, and hand the result to CallbackDispatcher. The comment says kind 25, which probably feeds actionPollResponse and the store.

In the fragment, the card's publish button toggles. If the poll is already LIVE it sends END, otherwise PUBLISH. CANCEL also sends END, and any unknown type is ignored. The observer shows an error snackbar if the answer has one and then reloads from page 0. Tests should cover a host publishing and then ending a poll, with the button label changing in between. They should also cover a host who is not the poll's maker being refused with the server's message while the poll stays LIVE.